CouponDialogActivity is typed on a generic binding class, ActivityBinding, whose name says nothing about which layout it belongs to. Several other activities have the same problem. Each activity's binding type should name the screen it inflates, so readers can tell which layout an activity uses.

CouponDialogActivity extends BizBindModelActivity with ActivityBinding and CouponDialogViewModel. That binding name is too generic to point to a layout. The same pattern shows up elsewhere: DeliveryDetailActivity uses TabbedPageBinding, BizListActivity uses WalletDetailBinding, and the modify-phone and modify-password screens share LoginPhoneBinding. Those names point at the wrong screen or at nothing specific. The fix is to rename each generated binding after its layout, here CouponDialogActivityBinding, and update the import and the type argument together.

I could add a typealias or wrap the existing class. That would keep the misleading name alive, though, so renaming outright is cleaner. The activity body should need no changes as long as the renamed binding keeps the same view fields, and I still need to check that. The layout file, or whatever produces the binding class, probably has to change too, and any other references to ActivityBinding need a look. The test is whether the module compiles and the coupon dialog still inflates and shows its views.